Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, checking whether a view is visible, and opening the "me" screen from the home screen. The duplication should go so that every test uses one shared definition and the copies cannot drift apart.

In WordBookTest, private static `text(Activity, int)` and `shown(Activity, int)` read a TextView's string and check for `View.VISIBLE`. AccountTest has identical copies, and AccountTest and WebAndUpdateTest each define the same private `me()`, which launches MainActivity, taps `wodeLL` and returns the next activity. All of these classes extend AppTestBase, so the natural home is a set of protected static helpers on that base class. I am choosing that over a separate utility class because the tests already inherit `launch`, `tap` and `next` from the base, and `me()` depends on them.

In this file I delete the two private helpers. Every call such as `text(detail, R.id.citiaoTV)` then resolves to the inherited helpers without any edits. The `Activity` and `View` imports become unused and should be dropped. `TextView` and `EditText` stay imported because other code in the file still uses them. The base class needs the `TextView` import and the app's `R` import. No behaviour changes, so the existing tests should simply compile and pass as they do now.